Two class-building helpers in the RecompilerTest suite repeat the same boilerplate for emitting a method. Each one visits the method, visits its code, runs the body, visits maxs and end, closes the class and returns the bytes. The copies can drift apart when one is edited and the other is not. I want the shared part written once, and both helpers should produce the same classes as they do today.

Today `classWithMethod` opens a ClassWriter with COMPUTE_FRAMES and declares the class. It then emits a public static method and ends the class. The second helper also writes a constructor whose `init` ends with RETURN, visitMaxs and visitEnd. After that it emits a public instance method with a tail that looks the same. The only real difference between the two tails is the access flags. So I will pull the tail into a private static `withMethod(cw, access, method, desc, body)` that returns the byte array. Each helper keeps its own class header, and the second keeps its constructor. Each then hands off with `ACC_PUBLIC | ACC_STATIC` or `ACC_PUBLIC`.

I considered merging the two helpers into one with a flag, but that would mix the constructor logic into the static case. Passing in a ClassWriter that is already set up keeps each caller in charge of its own preamble. I still need to confirm the second helper's remaining tail matches the first: cw.visitEnd and toByteArray. The existing tests that use these helpers should pass unchanged. That is the check that the generated bytecode did not change.